Every report screen built on the shared report fragment always shows loading placeholders whenever its subclass supplies a shimmer layout. Some reports should load without placeholders. Each report needs a way to switch them off without giving up its layout declaration, and existing reports should keep showing them.

Right now, in the setup code that sets the title and the default 24-hour range, BaseReportFragment builds ReportContent from binding and getShimmerLayout(). The placeholder is therefore tied to whatever getShimmerLayout() returns. A subclass can only turn it off by returning null there, which mixes two separate questions: which layout to use, and whether to show one at all. I am adding a separate overridable predicate, isShimmerEnabled(), which defaults to true. When it returns false, I pass null into ReportContent in place of the layout. That way a report can keep declaring its shimmer layout and still switch it off, maybe based on runtime state.

ReportContent presumably already handles a null layout, since the base getShimmerLayout probably returns null by default. I still need to confirm that null means no placeholder, not a crash. Because the default stays true, existing subclasses do not change. A test should check that an override returning false leads to ReportContent receiving null, and that the default still passes the subclass's layout.